Java code that works with the cost code and job code adapters in the material detail screen cannot reach each adapter's list of items the way it expects, which probably leaves the build broken. Java callers should be able to read and assign that list directly, while Kotlin callers keep working unchanged.

Right now `items` in both `CostCodeAdapter` and `JobCodeAdapter` is an ordinary Kotlin `var`. To Java that means a private backing field behind `getItems()` and `setItems()`. Code that touches `adapter.items` as a plain field, which is probably what the Java side does, fails to compile. I could rewrite each Java call site to use the accessors. The simpler fix is to make the Kotlin property appear to Java as a public field with `@JvmField`. Then the Java code stays as it is, and Kotlin code reading `items` is unaffected.

`@JvmField` is only allowed here because the property has no custom getter or setter, is not private, and is not open or overriding. Both adapter classes are final nested classes, so the annotation is legal. I leave `filteredItems` alone, since nothing seems to need it as a field, though that still needs a quick check. The test that matters is a full build, with the Java callers compiling against the field and the Kotlin callers of `updateCursor` and the filters still building.